In the settings screen, saving accepts an age or distance range whose "From" value is larger than its "To" value, as long as each value on its own is valid. That stores a reversed range that can never match anyone. Reversed ranges should be refused with the existing error toast, while equal bounds stay allowed. The older settings activity should follow the same rule.

Today SettingsScreen checks each age field on its own with Utils.isAgeWithinRange, and each distance field on its own with Utils.isInteger. Nothing compares the two fields, so a pair like From 40, To 20 goes on to the save step. The comments there even say so. I add an ordering test to the same conditions, ageFromState.toInt() > ageToState.toInt() and the matching test for distance. A reversed pair then shows the existing toasts, "The age range is not correct." and "The distance range should be Integer.", and the save never runs. The comparison is strict, so equal bounds still pass. I leave the messages alone and avoid a separate branch.

Placing the comparison last in the || chain means toInt() runs only once both per-field checks have passed. That probably keeps it from seeing unparseable text, but I should confirm that isAgeWithinRange and isInteger reject anything toInt() would throw on. The comment promises non-negative distances, so isInteger's handling of negatives also needs a look. SettingsActivity needs the same rule using Integer.parseInt. Tests should pin three cases: a reversed pair shows the toast and nothing is saved, an equal pair saves, and a valid ascending pair saves.